The pending-transfer holder keeps a field named orderNumber. In practice it is not an order number: it tells which kind of receipt transfer is in progress. A value of 1 means moving a receipt to another table. A value of 2 means splitting items onto a new receipt on the same table. The table plan, table list and receipt screens all branch on this value, and anyone reading `getOrderNumber() == 1` is misled about what is being compared. I want the field and its accessor named after what they actually mean, with no change to behaviour, so that the transfer logic is easier to read and maintain.

Today PosReceiptData holds an int named orderNumber. Its only accessor is getOrderNumber(), and the constructor takes it as its first argument. Every caller I know of treats the value as a mode selector. In the table plan fragment, a value of 1 with a target table id of 0 shows the transferOpenReceipt warning and refuses the move. A value of 1 where the pending pos's table id equals the selected table id shows transferWarning. A value of 1 with a different table id goes on to the actual transfer from the package receipt to the table. A value of 2 whose pending pos recId equals the selected table's receipt id sets newReceipt, which opens a new receipt in place. The table list fragment has the same branches, and its comments already call these "transfer type 1" and "type 2". The receipt fragment checks for 2 to copy transferred items and apply quantity adjustments.

So the problem is purely one of naming. The comments already say "transfer type" while the code says "order number". That mismatch invites someone to put a real order count in the field, or to misread the conditions. Nothing about the logic is wrong that I intend to fix here.

I am renaming the field to transferType, along with the constructor parameter and the getter, to getTransferType(). I could also introduce named constants or an enum for 1 and 2. That would be clearer still, but it changes the constructor's type and every place that builds a PosReceiptData. The rename is mechanical and keeps the int contract intact, so I am doing only that now. Constants can follow once the name is honest.

Because the getter itself is renamed rather than aliased, every call site must change in the same step or the build breaks. In this fragment that means the checks in the table-with-no-receipt path, the empty-table paths, and the path for tables that already hold a receipt. Each compares against 1 or 2 and must keep the same literal and the same companion condition on getTableId() or getRecId(). TableListFragment and PosReceiptFragment need the same treatment. Anything that constructs PosReceiptData passes the value positionally, so it needs no edit unless it uses a named variable I also want to rename. I should search the project for any remaining getOrderNumber references, including reflection or serialization that might key on the field name. Given that the object is held in AppState in memory, that is probably not an issue, but it still needs a look.

The edge cases matter only in that they must stay the same. A null pending transfer still skips all of this, and a locked one still skips the table plan and table list checks, though the receipt fragment does not check isLocked(). The zero-table-id refusal, the same-table warning, and the recId match for type 2 must each fire under exactly the conditions they did before. I need to keep every literal and every `==` or `!=` as is. I also have to watch for the hurried copy-paste error of swapping 1 and 2 while editing.

A test should build PosReceiptData with a known first argument and assert that getTransferType() returns it. Behavioural checks on the fragment paths should confirm the outcomes for type 1 against tables with id 0, the same id and a different id. For type 2, they should confirm that a matching receipt id still opens a new receipt. Those outcomes must be identical before and after the rename.